When the workflow scanner is started through the normal result contract, the workflow's steps do not reliably reach the scanner screen. The existing test hands the intent straight to Robolectric and never parcels it, so it can't catch this. A real launch always parcels the intent, so a broken round trip breaks scanning for every integrator. The workflow, including each step and its title, should arrive intact after the intent is parceled and unparceled.

Right now the activity test builds the intent with WorkflowScannerActivity.ResultContract and passes that same in-memory object to Robolectric.buildActivity. The Workflow extra is never written to a Parcel and read back. So any gap in how Workflow or its steps (the ScanMachineReadableZoneWorkflowStep and ScanDocumentPageWorkflowStep subtypes) serialize stays hidden, even though startActivity on a device always crosses that boundary. The fix to the parceling itself probably lives in the Workflow and step entity classes. It still needs a look there to confirm that each concrete step type writes and restores its fields, title included, and comes back as the right subtype rather than a base type.

For the test, I don't want to add a separate unit test on Workflow alone. I want to reproduce what startActivity does inside the existing activity test: write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Then I set the extras class loader to Workflow's loader so the custom parcelables can be resolved. I'll assert that the "WORKFLOW" extra's step titles come back as "Passport" then "Page", in that order. Then I'll launch the activity from the rebuilt intent rather than the original one. The existing checks on isFinishing and the parsed result then run against a realistically delivered intent.